The limits that decide purchase timing are still read from the old nested Config.Limits holder. The rest of the package has moved to a single AppConfig instance, and these reads need to follow. Otherwise the week-window check and the cache-expiry check depend on a configuration class that is being retired, and they can drift from the values everything else uses.

ExpiringPurchase currently imports Config.Limits and reads two values from it. The first is weekMs, used by isWithinWindow, which returns true only when the age is strictly above zero and strictly below weekMs. The second is cacheMaxAgeMs, used by isExpired, which measures age from the session's install date and reports expired when that age is negative or greater than cacheMaxAgeMs. Sibling classes such as Issue, Product and PageDownloadTask are being moved onto the AppConfig type. Static constants like fileNamePattern are read from the class, and per-run values like URL formats and the user agent are read through AppConfig.instance. So these two limits belong on the instance as well.

I will swap the import and read AppConfig.instance.weekMs and AppConfig.instance.cacheMaxAgeMs. I will keep the comparisons exactly as they are: zero and equal dates stay outside the window, and the expiry bounds stay strict. I also need to update the Javadoc so it names the new source. I still need to confirm that AppConfig.instance is set before these methods run. A test should fix the boundaries: an age of zero, an age exactly equal to weekMs, a purchase dated after install, and one just past cacheMaxAgeMs.